In the summoner change dialog, the local variable that holds the "retrieving summoner" dialog is named `infoDialog`, even though it is built as a progress dialog with a progress bar. The name misleads readers about what is shown and should match its actual role.

When the user submits a summoner name, the dialog builds a `GenericFragmentDialog` with the `PROGRESS_DIALOG_TYPE`, the `dialog_retrieving_summoner` message and a progress bar. It then shows it under the tag "summoner_fetch_progress_dialog" and calls `repository.loadSummonerByName` with `fetchCallback`. The local that holds this dialog is called `infoDialog`. That clashes with the dialog type and with the tag, and the comment explains that `onSummonerFetched` and `onFetchError` look up this dialog to close it. Someone reading quickly could think it is a plain info dialog.

I am only renaming the local to `progressDialog` and updating its one use in the `show` call. The tag string stays as it is, because the callbacks probably find the dialog by that exact string. Changing it would break how they close it. The variable is local, so nothing outside this block depends on the name and nothing else needs to change. Behaviour stays the same, so no new test is needed. A check that the progress dialog is dismissed after a fetch would still hold.